In the daily journal list, when a pull-down for earlier entries fails, for example because the phone is offline, the list loses its place. After the user taps retry on the "网络连接失败" page and pulls again, the list asks for months further back than the failed page. The months that failed never load, which leaves a silent gap in the journal. A failed page should be asked for again on the next pull. With 孕8周 (month 2) as the earliest month shown, the next request should be for month 2, not for the months before it. A test should cover this offline case.

Today `loadData(cid, pid, first, dir)` allows only one request at a time. Both the success and the error callbacks clear the `loading` flag, so a failure does not block later loads. The error callback prints the error. It then shows either the loading-error page or, when `NetUtils.isNetworkConnected()` is false, the no-network page. Nothing else changes on failure. I read the month window, `startMonth` and `endMonth`, as being moved by `onUpdate` before the request goes out, probably by 4 in the direction of the pull. I still need to look at `onUpdate` to confirm the exact amount and sign. If that reading holds, a failed page keeps its shift. The next pull then shifts again and asks for the four months beyond the ones that never arrived.

The fix I prefer is to undo the shift in `onErrorResponse`. It applies only to non-first loads (`first == 0`), because the initial load is not a page that `onUpdate` moved. For `dir == 1` I add 4 back to `startMonth`. For the other direction I take 4 off `endMonth`. These values have to match what `onUpdate` does, so I will check them against it. I could instead move the shift into the success callback so the window only changes once data arrives. That would change how the request parameters are built in the first place and affect every load path. Undoing the shift only on error is smaller and leaves the success path as it is. Because the anonymous callback now reads `dir`, the parameter has to become `final` like the others.

There are some edge cases. The undo should run on any error, not only offline errors, since a server failure leaves the same gap. Both branches of the network check therefore follow the undo. The first load keeps its current behaviour. The one-request-at-a-time guard means a second pull cannot shift the window while a failed request is still pending, so the undo cannot interleave with another shift.

For the test, I first pull the drag gesture out of the existing pull test into a helper. That helper sends the down event, the ten move steps and the up event, then returns the view. The existing test keeps its checks for the flip-down arrow and then the progress bar, and the new test can reuse the gesture.

The new test opens the column with id 4 and waits for "建档". It takes the active network info from the `ConnectivityManager` and sets it to null through the Robolectric shadow, then pulls. It waits for "网络连接失败", restores the network info, and taps that text to retry. It then waits until "建档" is back and no `ProgressBar` is showing, so the pull bar has closed. It pulls again and waits for the third request to `papi/dailyjnl/list`. It asserts that this request's `month` param is "2", the earliest month shown.

That assertion pins down the behaviour that matters: the failed page is requested again rather than skipped. Whether the offline attempt or the retry itself also reaches the fake server affects the request count. I will confirm that three requests is the right count when I run the test against `PointedApplication.server`.